The request flag on `ApiParams` is now exposed only as `enabled`. The server-cache request provider and many similar providers and helpers still use `isEnabled`, so they fail to build. Every caller should use the new name and keep its current request and parsing behaviour.

Today this provider uses `isEnabled` in two places. When it builds the params, it sets `isEnabled = requestEnabled`. The builder also sets `type` to `requestType` or, if that is null, `HSRequestType.FormJson`, and passes `requestTimeout` through unchanged. When it parses the response, it branches on `params.isEnabled`. If that is true, "ro" is required: a missing "ro" returns `Either.Left` with "response 异常", and any decode failure becomes Left in the outer catch. Other callers reached the flag in different ways, some through an `isEnabled` property and some through an `isEnabled()` call. So I want one spelling, `enabled`, everywhere, rather than keeping a compatibility alias that would hide the mismatch.

I only rename; the branches and the fallbacks stay as they are. Related spots probably need the same kind of fix: cache-config flags now read as `config.enabled`, `HSHttpMethod.Post` becomes `post`, and `BrokerQuoteSwitch` becomes a property. Tests should check three things: `requestEnabled` is carried into `enabled`; with the flag on, a missing "ro" gives Left and a present "ro" decodes; and the path with the flag off is unchanged.